The path finder ignores the map size passed to its constructor when sizing its per-tile walkability and direction grids. These are always fixed at 88×100 tiles, so any map of a different size breaks pathfinding. Both grids should match the actual map dimensions.

The constructor of PathFinder stores mapWidth and mapHeight in width and height. The walkable and directions arrays, however, get their size from field initializers that use defaultWidth (88) and defaultHeight (100). On any map larger than 88×100 tiles, indexing by width and height will probably run past the end of these arrays. On a smaller map they are simply oversized. The default fields have no other purpose, so I am removing them and allocating both arrays in the constructor at width * height.

Field initializers run before the constructor body, so allocating there is the natural fix. I am leaving openNodes alone, since it is sized by packedSize and not by the map. The same goes for the other buffers, but I still need to check how packedSize itself is derived. I also need to check whether anything else reads defaultWidth or defaultHeight. A test should build a PathFinder with dimensions other than 88×100, ideally larger. It should assert that both arrays have length width * height and that a route to the far corner resolves without going out of bounds.